The jackpot view model is still typed against the old response models. Its history and record streams carry a bare, untyped `ApiOutput`. The record list is a list of `Any`. The table header is typed as `PrizeTable.ModelTableHeader`. It also calls the jackpot repository with argument names the repository no longer uses. The jackpot screen should work against the current typed API layer: a win-history result, a win-history detail result and plain string headers. That way the screen compiles, and the history and records views get real fields instead of casts.

Right now `JackpotViewModel` declares `historyRequests` and `recordRequests` as private shared flows of `RepoApiResult<ApiOutput>` with no payload type. `jackpotRecords` is a `MutableList<Any>`, and `tableHeader` is a list of `PrizeTable.ModelTableHeader`. The two repository calls pass `gameId`/`turnNum` for the jackpot money and `gameId`/`start`/`end` for the win history. The data layer has moved to a generic `ApiOutput<T>` with concrete response classes, and the `HistoryState.Success` state in the jackpot package now holds a list of `GameJackpotWinHistoryOutput`. So this file no longer lines up with what its neighbours expect. That includes the repository's parameter names, which are now `lotteryId`/`gdCode` and `lottId`/`startTime`/`endTime`.

I'm typing the history stream as `ApiOutput<GameJackpotWinHistoryOutput>` and the record stream as `ApiOutput<GameJackpotWinHistoryDetailOutput>`. `jackpotRecords` becomes a list of the detail output, so the adapter can read fields directly. Other view models in the project, such as the ZenvoDex and deposit ones, are being moved onto the same `ApiOutput<T>` / `RepoApiResult<T>` shape, so I'm following that. I'm not keeping `Any` and casting at the collection site. I'm changing `tableHeader` to `List<String>` because the headers are only labels. I should check wherever `tableHeader` gets assigned, since that assignment now has to produce strings. The repository calls only change in their named arguments. The values stay the same: the game id resolved from `GameConfigManager.lastGameCode` (falling back to 0), `currentTurn`, and the start and end dates.

For edge cases, the game-id fallback of 0 still applies when no game data is found, and nothing about it changes. I still need to look at the bodies that collect `historyRequests` and `recordRequests` and fill `jackpotRecords`. They have to pull the typed payload out of `ApiOutput<T>`. They also have to handle an empty payload in a way that still leads to the separate `HistoryState.Empty` rather than a `Success` with an empty list. Any fragment or adapter that reads `jackpotRecords` or `tableHeader` will need its casts removed or its types adjusted.

A test should pin down that a successful win-history response becomes `HistoryState.Success` with the `GameJackpotWinHistoryOutput` items it carries. It should also check that an empty response becomes `Empty`. It should confirm that the record request appends `GameJackpotWinHistoryDetailOutput` items to `jackpotRecords`. Finally, it should check that the repository is called with the resolved game id as `lotteryId`/`lottId`, `currentTurn` as `gdCode`, and the given dates as `startTime`/`endTime`.